The planned-trip step in the e-shop offer test types the full stop name "Port" and then taps the text "Port". Now that the search field shows what is typed, that tap may land on the field instead of the suggestion. The arrival must be chosen reliably.

Today the scripted flow runs search:Port and then text:Port. The text lookup probably takes the first view whose text is "Port". Another test in this change now checks that the search field, search_src_text, is on screen with a size. So the typed query itself can match before the suggestion row does. The arrival would then never be set, and the trip results and TripDetailsFragment would not appear.

I type a prefix, "Por", and keep text:Port. The only view reading exactly "Port" is then the suggestion. Picking a different text lookup in the test helpers would touch every caller, so a shorter query is the smaller fix. The departure already works this way: "Gare" is typed and "Gare Centrale" is picked. The same flow in TripPlannerTest, and "Stade" in TerSearchTest, need the same shortening. This test should still show TripDetailsFragment after the first solution is tapped.